Resolving a properties bundle such as "a.b.Msg" against the source path URL goes wrong on Windows. The name is turned into a path with backslashes, which are not valid separators inside a URL. The resource should resolve to "a/b/Msg.properties" on every platform.

In PropertiesResourceDef, the constructor splits mPropertiesFileName into _packageName and _bundleName. It then builds a relative path by replacing every dot with File.separatorChar and appending EXTENSION. The comment says the result is resolved relative to sourcePathURL, and the class imports URL and MalformedURLException. So this string ends up in a URL, not a file system path. On Unix the separator is '/' and the code happens to work. On Windows it produces "a\b\Msg.properties", and that is not a valid hierarchical path in a URL.

The fix is to always replace dots with '/'. That is the separator URLs use on every platform. Converting back to a File first would mean reworking the URL resolution, so this is simpler. With the change, java.io.File is no longer used, so its import goes, and the comment should describe '/' instead of the platform separator. A bundle name with no dots stays unchanged apart from the extension. A test should check that "a.b.Msg" resolves to "a/b/Msg.properties" whatever the platform separator is.